The "black" ability is meant to strike hostile boss-level creatures near the player, but a friendly creature, such as a chocobo whose maximum health is raised to boss levels, could probably be caught by it too. Friendly creatures should always be spared, whatever their health.

In the combat test, "black" is run after spawning a wither at 4 0, a warden at 5 0 and an ender dragon at -60 0. After 60 ticks the hostiles' health must read 280, 480 and 200. So the nearby bosses lose 20 each and the distant dragon is untouched. Targeting probably depends on maximum health and distance, not on whether the creature is hostile. That means an allied mob with a large health pool sitting next to the bosses could take the same hit. I still need to check how the target selection in the "black" handler builds its list, and make it leave out friendly creatures such as chocobos. Lowering the health threshold is no fix, because any health-based rule can be beaten by a buffed ally.

For the test, I spawn a chocobo at 4 1, right beside the wither, and set its MAX_HEALTH base value to 100. Raising the base does not raise current health, so the chocobo probably keeps its spawn health. If it is left alone it should still read 30 after the ticks. The existing hostile expectations stay exactly as they are, and the check that "black" stays 5 s is unchanged.